Our activities still wrap almost every `findViewById` lookup in an explicit cast, such as `(ImageView)`, `(TextView)`, `(RelativeLayout)`, `(SeekBar)` or `(VideoView)`. This happens even when the result goes straight into a field or local of that type. The video viewer screen has these casts in its view setup, its delete-confirmation dialogs and its centered bottom-sheet dialog. They add noise and trigger redundant-cast warnings, which bury the warnings that matter. The sibling video-editing screens have the same clutter. I want these lookups written without the unnecessary casts, with no change to how any screen looks or behaves.

Right now `FindByID` in `VideoViewActivity1` assigns each view with an explicit cast. That covers `ivBtnBack`, `ivBtnNext`, `imgDeleteVideo`, `VideoViewRelative`, `videoview`, `ivBtnPreview`, `ivBtnPreview2`, `seekVideo`, `tvSeekLeft` and `tvSeekRight`. The two delete dialogs do the same: one is built inside `onAdClosed` and the other in the fallback branch, and both cast `dialog.findViewById` results for `tvCancel` and `tvok`. The sizing dialog casts `view.findViewById` for `main_lay`, `title`, `txt`, `cancel` and `ok`. A line a little further down, `TextView toolbar_title=findViewById(R.id.toolbar_title);`, already does without a cast. So the file mixes both styles, and the cast-free form evidently compiles here.

These casts are redundant because `findViewById` on Activity, Dialog and View is generic over its return type. The compiler infers the type from the assignment target. That is why the IDE flags every one of these lines. I can't point to a behaviour problem. The goal is readability and a quieter warning list, so that a real warning isn't lost among dozens of cosmetic ones.

I'm dropping the cast only where the result is assigned directly to a typed field or a typed local. In that position the inferred type is unambiguous. The bytecode still has a checkcast to the target type, so a layout mismatch still fails with the same ClassCastException at the same point. I'm leaving alone casts that appear in argument position, such as `Utils.setFont(this, (TextView) findViewById(R.id.title))` in the sibling activities. There the cast may be what drives inference, or what selects an overload, and removing it could break compilation or quietly change which overload is called. I'm also not renaming anything, reshaping `FindByID`, or touching the layout-param arithmetic and its comments. A mechanical cleanup should stay mechanical.

One edge case is a field declared with a broader type than the cast used, for example a field typed as `View` but cast to `ImageView` before a call. Dropping the cast there would change the inferred type. For the lines in this file, each declared local type matches the cast exactly, and most of the fields, though not `videoview`, `tvSeekLeft` or `tvSeekRight`, get used right away through methods like `setOnClickListener` or `setOnSeekBarChangeListener`. I probably need to check each field's declared type near the top of the class. If one is declared more broadly than its cast, I should keep the cast or tighten the declaration rather than let a later member call stop compiling.

The same cleanup belongs in the sibling activities: `SlowVideo`, `VideoCompress`, `VideoToGif` and the others that use this pattern. That way the project converges on one style instead of trading one inconsistency for another. `SlowVideo` includes a `BubbleSeekBar` from a library. That is fine, since the generic bound only needs a View subclass, but it is worth confirming that the field is declared as `BubbleSeekBar`. The module's compile SDK also has to be new enough to provide the generic signature. The existing uncast `toolbar_title` line suggests that it already is.

There is no new logic to unit test. The real check is that the project compiles cleanly and the redundant-cast warnings for these files disappear. After that, a quick manual pass through the video viewer should still show back, share and delete working. The delete dialog should appear both after an ad closes and without one, and its cancel and ok buttons should respond. The centered dialog should size and position its title, text and buttons as before. Preview toggling and seeking should still update the left and right time labels.